When a remote controller asks the application to export a plot by setting the plotExport variable, the export type only works when it is spelled with exactly the expected capitalization. A controller that sends "data" in lowercase gets no exported file and no clear sign why. Remote clients should not have to match the case of the type word, so the export type should be accepted whatever its case. A job test should prove that a lowercase request really writes the plot's data file.

The remote path for plots is driven by variables: plotDataDir and plotDataDest say where the file goes, and plotExport says what to export. My reading is that the handler compares the incoming type against its known values case-sensitively, probably with equals against a capitalized word. That would make "data" fall through silently. The comparison itself lives in the plot export handling, which I still need to open and confirm. The fix should be an equalsIgnoreCase there, or something equivalent. I don't want to uppercase the value on the way in, because other variables may rely on their exact text.

The test goes in PlotsJobTest, next to the existing plot jobs. It adds a histogram plot with addPlot("HistogramButton", 0), then gets the ScopeStandInBus from ScopeProxyRegistry's GPIB device. Through that bus it sends VARIABLE:VALUE commands the way a real controller would. The directory is an absolute path under the working directory so that any relative-path resolution in the exporter can't confuse things. The destination is histogram.txt, and the type is sent in lowercase as "data".

Before starting I delete any leftover file. Otherwise an earlier run could make the check pass with nothing exported. The assertion waits for the file to exist and have nonzero length, which shows something was actually written and not merely created. I order the commands so that directory and destination are set before plotExport, since that is the one that presumably starts the export. The test needs imports for File, ScopeStandInBus and ScopeProxyRegistry.